HomeViewModel still imports ConnectivityEvent and EventBus from the old eventbus package and extends ui.BaseScreenViewModel. The other view models now share one base class and event package, so this one falls out of step and probably no longer builds. Bring it in line.

Right now HomeViewModel pulls ConnectivityEvent and EventBus from eventbus and extends ui.BaseScreenViewModel. Across the project the view models are being consolidated. The main and refresh view models, AccountViewModel, RegionHelpViewModel and EditPhoneActivity all move to app.base.BaseViewModel and use the app.event package for ConnectivityEvent, EventBus and RefreshEvent. HomeViewModel is the odd one left, with its own base class name and event package. The fix is to repoint its imports and have it extend BaseViewModel, not to keep a separate base or add an alias class.

I need to check that whatever HomeViewModel inherits or overrides from BaseScreenViewModel exists under the same names on BaseViewModel. That includes the disposables container used for the connectivity subscription. The other files show renames such as isConnected, and listen versus subscribe, so the body's event calls need the same check. A test should pin that the banner value is 8 when connected and 0 when offline, and that it follows posted ConnectivityEvents.